The lab industry fragment has some awkward Kotlin. The countdown computation copies endtime into a local misleadingly named timeLeftMillis, although it is still in seconds. BuildClass takes a constructor argument only to copy it into a private property. Tidy both so the code reads honestly, with no change in behaviour.

In the countdown branch, itemParent.endtime!! goes into timeLeftMillis, and that is then multiplied by 1000 before System.currentTimeMillis() is subtracted. The name says milliseconds, but the value is seconds. The comment right above the line already says so. Someone reading it could easily drop the multiplication or apply it twice. I'll inline the expression straight into millis and keep the existing comments that explain the seconds-to-milliseconds step and the zero-or-negative case for a past endtime. Renaming the local to timeLeftSeconds would also fix the name, but the variable adds nothing, so inlining is cleaner.

BuildClass takes typeBuilding and copies it into private val type. Declaring it as private val type in the constructor does the same thing in one place. Other code that reads type inside the task keeps working because the property name is unchanged. Callers pass the argument by position, probably, so renaming the parameter should not break them, but I'll check for any named-argument use.

Both edits are pure refactors. A test only needs to confirm that the countdown duration and the build request match what they were before.